The half-width katakana check in the generated Java sources refers to `PirkaCheckerStringChars.HARF_KANA`. That name is misspelled, so generated code using that check probably doesn't compile against the checker library. Generated code should reference the correctly spelled constant so the check works out of the box.

This creator builds a `stringCheckerMap` that turns a check keyword into the `PirkaCheckerStringChars` arguments pasted into generated source. Every entry uses names like `HALF`, `WIDE` and `WIDE_KATAKANA`. The `hankakuKatakanaCheck` entry is the exception: it emits `HARF_KANA`, a misspelling of `HALF_KANA`. The generated source then probably references a constant that doesn't exist, and only for that check. The fix is to emit `HALF_KANA`. I'm not adding a compatibility alias or renaming anything in the checker library. The generator is what's wrong. The neighbouring `HIGHT_ALPHABET` looks odd too, but I leave it alone here unless the library's actual name shows otherwise.

The same table appears in `BasicHtmlJavaFileCreator` and `WebAppFileCreator`, the latter keyed by `CHECK_HANKAKU_KATAKANA`. Both need the same one-word correction. I should also grep for any other place that emits `HARF_KANA`. A test could exercise `PirkaToolsCheckerString` built with `PirkaCheckerStringChars.HALF_KANA`: it should accept half-width kana and reject other characters with the standard "使用できない文字が入力されました" message.